The logging interface in the `logging` package is still called `Logger2`, a leftover name with a version suffix. Every service and view model that asks Koin for it has to use that name. The type should be called plain `Logger`, and all its consumers should resolve and declare it under that name.

In PrinterServiceImpl, the `logger` property is typed `Logger2` and resolved through `GlobalContext.get().get()`. The same pattern shows up across many classes: CopierServiceImpl, ImageCacheImpl, BaseViewModel's `tracker`, ScanRepositoryImpl, CyclicTaskSchedulerImpl, WiFiSetupServiceImpl, RemoteNotificationService, ScanPreviewManagerImpl, InAppMessengerImpl, ScanResult2, NetworkProviderImpl and RemoteFunction. This is a pure rename. Behaviour should not change. Each file just imports `logging.Logger` and uses that type wherever it used `Logger2`.

The risky parts are the places where the type is used as a class key rather than only as a declared type. NetworkProviderImpl passes `Logger2::class` to a `get` call. RemoteFunction calls `getOrNull<Logger2>()` and falls back to `BLog.logger`, which must also produce a `Logger`. If the Koin module that binds the implementation still registers it under the old type, every `get<Logger>()` lookup fails at runtime, so that definition needs checking. A test should resolve `Logger` from the started Koin context and confirm the lookup succeeds.